In the start unit info window, refreshing the displayed unit keeps piling up knowledge and mastery entries. Entries from the previously shown unit stay, and re-adding the shared presenters duplicates rows. Each refresh should show only the current unit's non-zero knowledges and masteries.

When the window updates for a unit, it walks EStat.knowledgeStats and adds the statPresenters entry for each non-zero stat to knowledgeTable, then adds an expandX filler Table. It then walks EStat.masteryStats into masteryTable in the same way. Nothing empties either table first, so every refresh appends more cells to whatever is already there. The stale entries and extra fillers from earlier units accumulate, and the layout drifts further with each call. Because the presenters are reused objects, re-adding one probably also moves it around inside the table in confusing ways.

The simplest fix is to call clearChildren() on knowledgeTable and on masteryTable right before each is refilled. I am choosing that over tracking which presenters are already present, because the set of non-zero stats changes from unit to unit and a full rebuild is cheap. Clearing each table just before its own loop keeps both fill paths self-contained. A test should refresh the window for one unit, then for another with different non-zero stats, and check that each table holds only the second unit's entries plus a single filler.